The serializer for the AddressCustomerAgreement data model can only decode. Nothing turns an instance back into JSON or any other format, so we cannot send or cache these objects. The class is also hard to maintain: its imports, serializer interface and method calls use short names like b_2, w_2, y0_2 and c(), which say nothing about what they do. I want the class to use the standard kotlinx.serialization names throughout and to encode as well as decode. An instance should come back equal after a round trip, and fields left at their null default should be handled the same way as in decoding.

The class holds five nullable strings: agreementKey, roleType, roleSubType, lostAddress and attention. Its nested serializer registers all five in a descriptor as optional elements. It supplies a nullable string serializer for each slot in d() and decodes in c(). Decoding has two paths. When the decoder reads sequentially, it takes all five elements in order and sets the mask to 31. Otherwise it loops over element indices until -1, ORs in one bit per element it sees, and throws m_2 on any index outside 0 to 4. The result goes through the seenMask constructor, where a clear bit forces the field to null. The serializer has no method for writing an instance, so only the input direction works.

Part of the reason this gap went unnoticed is that the code is hard to read. The types and calls have unclear names: h_2 as the class annotation, w_2 as the serializer interface, y0_2 with k() for the descriptor, c_2/q/v/i/y/u on the decoder side, and o_2.a for equality. From how they are used, they match the kotlinx.serialization types: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, and Decoder with beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The marker parameters and the equality helper match DefaultConstructorMarker, SerializationConstructorMarker and Intrinsics.areEqual. I will switch to those names one for one and keep the control flow and bit logic exactly as they are. Sibling models such as AgreementApiResponse, Address and AgreementFund get the same renaming, so the codebase ends up with one vocabulary, not two.

I could add a separate hand-written encoder or a mapping to some other DTO. Putting the write side on the existing GeneratedSerializer keeps both directions in one place. It also keeps them tied to the same descriptor and index order, which the comments already ask to stay in step: five names, five child serializers, indices 0 to 4. The encode side opens a structure on the descriptor and writes each field at its own index with the nullable StringSerializer. Then it ends the structure.

Every property defaults to null, so null is the default value. I will write a field only when it is non-null or when the encoder's shouldEncodeElementDefault returns true for that index. By default this leaves absent fields out. Decoding then leaves their bits clear, and those fields come back as null, so the round trip still holds. A format set to encode defaults will instead write explicit nulls, and decoding those sets the bits and also yields null. An instance with all fields null encodes as an empty structure. It decodes with a mask of 0 and comes back equal under the areEqual-based equals.

Besides the sibling models that move in the same direction, I still need to check any callers or other modules that refer to the old short names. Those include Companion.serializer(), which now returns KSerializer, and the accessor previously called a(), now getDescriptor(). Anything that catches m_2 by name has to switch to UnknownFieldException.

Tests should round-trip several shapes through Json: all fields set, all null, and a mixed case such as only roleType and attention. Each must compare equal after decoding. One test should check that null fields are left out of the output by default and appear as explicit nulls when defaults are encoded. Another should check that the encoded keys follow the descriptor names in index order. It is also worth keeping a decode check that input with missing keys yields nulls for those fields.